The app-start mini cards test never checks what happens when an applicant taps a card. For a signed-in applicant with no resumes, the app shows its own "Создайте резюме" card once the server's new-resume card has been answered. Tapping it should land the user on the profile tab of the home screen, via the same deep-link handling the real app uses. Without a test for this, a broken link or a resolver change can leave the card looking fine while the tap does nothing. I want a test that taps the card and confirms the profile tab becomes visible.

The existing test in MiniCardsFromAppStartTest only reads card titles. It checks that the server's "Create a resume (server)" card comes first and that the app's own "Создайте резюме" card is not shown. That covers which card appears but not where a tap goes. I'll build the opposite case. I add a user, sign them in, and mark the server card "c1" as answered with a pingback so the app's card shows. I set "launched_before" in app_database so onboarding doesn't get in the way. Then I start ApplicantRootActivity, refresh the user through UserInteractor, and wait until the card's title appears.

Clicking is the tricky part. The node with the text is probably not the one that carries the click action. So I walk up from the text node through its parents until one has SemanticsActions.OnClick, then invoke it directly. I don't go through the test rule's performClick, because this test drives the activity with Robolectric's controller and reads compose nodes from the decor view. If the loop runs out of parents, the non-null assertion fails loudly, and that is the right outcome.

For the check, I find the single HomeFragment and wait until its child fragments that are not hidden include the tag "home__tab_profile". Waiting matters because the deep-link resolution may be asynchronous. Asserting on the visible tab tag, not on some internal navigation call, pins the outcome the user actually sees. The tag string is a guess from the tab naming and still needs checking against the home container. Other test helpers, such as the vacancy search URL module, change alongside and may need the same bindings this flow touches.